The SDK's login example stops once login succeeds. A host that wants the native game lobby instead of the H5 one has to wire LoginHelper's native path together on its own. The example should also show that step, going from its successful login to the intent that opens the native lobby or to the game-list error. Hosts and tests can then follow one path.

LoginExample currently covers password and token login through LoginManager and keeps the successful LoginResponseEntity in its success field. Nothing in it leads on to a lobby. The lobby test rig therefore builds its own anonymous LoginResponseListener for the login. It then calls new LoginHelper().onLoginSuccessNative(login, ...) directly. That duplicates what the example is meant to demonstrate, and it means the example never exercises the native path.

I'll add a small method that takes a LoginHelper.LoginHelperListener and hands the stored success to onLoginSuccessNative. The listener still receives onComplete with the GameHallActivity intent, or onGameListFailed. I'm not wrapping those callbacks in a new interface, because LoginHelper's own listener is already what callers expect. The method is only meaningful after onLoginSuccess. If it is called earlier, success is probably null, and I'll document that order rather than guard against it. I also need to import LoginHelper into the example. The rig should switch to passwordLogin, await, assert that success is not null, and then call the new method. The test should check that a lobby intent comes back.